When the finish screen opens, it calls `consentManager.start()` again each time its view is created, rather than just recording that the user reached the result screen. The other flow screens are moving to that recording. The finish screen should follow them so the consent state stays consistent.

Today `FinishFragment.onViewCreated` calls `SdkCore.getInstance().consentManager.start()`. That restarts consent every time the view is recreated. The neighbouring screens, `AppsManagerFragment` and `BlackStepperFragment`, are switching to `consentManager.markResultVisited()`, so the finish screen has to as well. Otherwise it is the one place that still restarts consent. I think the fix is to call the same method in the same lifecycle spot, not to add a guard around `start()`. A guard would keep two different behaviours alive. The method is probably safe to call repeatedly, because view recreation will call it again, but that still needs a look.

The other screens are also changing to positional `ToolbarConfig(false, true, false)` and to the `mainActivity` property instead of `getMainActivity()`. I'll make the same changes here so the file compiles against the updated base class. The positional arguments should keep the same order: back hidden, close shown, settings hidden. A test should check that opening and recreating the finish view records the result visit and never calls `start()`. It should also check that tapping the action button logs "tap_finish" and calls `refreshNavigation()`.